The help centre tests repeat Robolectric plumbing that other screen tests also carry. They find the search box and cast it to set text. They tap, then idle the main looper by hand. They ask the application shadow for the next started activity. They keep a private way to reach the help centre from the main screen's more tab. The same patterns sit in the more-tab and wallet tests. The screen tests should read as user steps: open the help centre, type, tap, check the toast, check what was sent. That keeps each test short and makes a Robolectric quirk fixable in one place.

Today `HelpCentreTest` has a private `openHelpCentre`. It starts `MainActivity`, clicks `main_tab_more`, waits for `layout_help_center`, clicks it and takes the next `NewHelpCenterActivity`. To search, it casts `nh_key_word_input` to `EditText` and calls `setText`. The empty-search test clicks `nh_question_search`, idles the main looper itself, and then asserts null on `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. `MoreTabTest` and `AccountTest` hand-roll the same things: casts, looper idling, the next started intent, and a private text reader and `wallet()` in the account test.

I'm moving this into the `Screens` base class so every screen test shares it. Opening the help centre moves there too, which is why the base now imports `NewHelpCenterActivity`. The test can then just call `openHelpCentre()`. Typing becomes `type(activity, id, text)`. For a plain tap that must settle before checking a toast, I use `click(activity, id)`. It is already used in `AccountTest`, and it probably idles the looper, which needs a check. For "what intent left the app" I use `sent()`. It idles the main looper and then returns the next started activity's intent, so a caller can't forget to idle first. Where a tap should open a screen, as in the search that leads to `SearchResultActivity`, I keep `performClick` followed by `next`, because `next` already does the waiting.

Behaviour must stay the same. The padded " 投资 " search still has to arrive trimmed as the "content" extra. A whitespace-only keyword must still toast "请输入您要搜索的关键词" with no intent sent. So the empty-search test should pin down both the toast and a null `sent()`. Unused imports go: `Looper`, `EditText`, `RuntimeEnvironment`, `MainActivity`. The static `shadowOf` import stays for the later tests.